The user session use case still depends on the older service configuration object just to read the stored mParticle on/off setting. The app is moving that toggle to its feature-flags configuration, so this class should read it from there. Behaviour must not change: mParticle counts as enabled only when both the stored setting and the remote flag are true, and a missing stored setting still reads as false.

Today `UserSessionUseCase` takes a `ServiceConfiguration` in its constructor and stores it in the `serviceConfiguration` field. Its only use is inside the combining function, which computes `enabled` as `storage.getBoolean(ServiceConfiguration.Keys.MPARTICLE_ENABLED, false)` ANDed with `t1.mparticleAttributes.enabled`. I plan to change the field and constructor parameter type to `app.config2.FeatureFlags` and look the value up through `FeatureFlags.Toggles.mparticleEnabled`. Both the `storage.getBoolean` call and its `false` default stay the same. I am keeping the field and parameter named `serviceConfiguration`, even though that name is now a little misleading. Renaming would spread into the null-check messages and every call site, and this step is only about the dependency type. A rename can come separately.

The edge case I care about most is the key itself. If `Toggles.mparticleEnabled` does not resolve to the same stored key string that `Keys.MPARTICLE_ENABLED` used, users who already have the setting stored would silently fall back to `false`. That needs checking. Every place that constructs this use case, probably the dependency wiring, also has to pass the flags object instead. A test should pin down three things: the result is enabled only when both the stored and remote values are true, a missing stored value reads as disabled, and a non-Success user result is still treated as logged out.